The confide call tests only cover calls that carry a proper channel. One case is untested: a client sends a call invitation whose content has an empty channel. The counsellor's confide audio page still opens for it, but the backend refuses to issue a token without a channel. The page should then close by itself instead of hanging open on a call that can never connect. This needs a test that pins it down.

The confide call test class already drives a real invitation flow through CallDriver. The counsellor logs in, YDLavManager logs in with the counsellor's UID, and we wait for call status 3. A client RtmClient then sends a LocalInvitation whose content is a Gson-serialised AudioMessageBean. The existing test checks that a hang-up is reported for a given channel. Nothing covers a bean whose channel field is an empty string. In that case the page opens, asks for a token, and the backend refuses. The question is whether ConfideAudioHomeActivity gives up cleanly.

I'll add one more test to the same class rather than a new class, since it reuses the same login and invitation setup. I'll build the AudioMessageBean with empty strings, keeping the client UID and the name 来访者小林. The test waits for the page through CallDriver.next and then asserts it reaches isFinishing within a bounded wait. I'm fairly sure the bean's second argument is the channel, but that still needs a look. If the page does not finish, the fix probably belongs in how ConfideAudioHomeActivity handles a failed token request. That code still needs checking.